After a successful withdrawal, the withdraw bottom sheet still expects its parent to be the old wallet fragment. It also still uses the old status entity package and the old toast helper. The wallet screen is now the withdraw history fragment, so the success path no longer fits. The sheet should again refresh the balance and reload page 1 of history, then close.

WithdrawDoneCallback handles the withdraw response. On status 0 it shows a success toast and casts sheet.parentFragment to WalletFragment. It then clears historyAdapter, calls viewModel.loadSaldo(), calls loadHistory(1) and dismisses the sheet. Any other status shows response.message and leaves the sheet open. The parent fragment is now WithdrawHistoryFragment, whose members are probably adapter, getViewModel() and loadPage(). WalletClickListener is being moved to that type too. StatusEntity now lives in com.quatetra.app.domain.entities, and the toast helper is the plain function showToast(context, text) instead of a Context extension.

I keep the same order: clear the adapter first so page 1 does not append onto old rows, then reload the balance, then load page 1, then dismiss. The hard cast stays, since this sheet is only opened from that fragment; a safe cast would silently skip the refresh. I still need to check that adapter, getViewModel and loadPage are reachable from this package. A test should check that status 0 clears and reloads the parent and dismisses the sheet, and that any other status only shows the message.